The git-svn bridge class is out of step with the reworked branch-layout and lookup APIs, and it has several state bugs. Svn state is read from the work tree rather than the admin directory, so bare mirrors break. Some getters hand back config or svn state before anything has been loaded. Svn mode is lost when initialization recreates the repository. A new remote is saved before its placeholder is set. The admin-file scan records the parent directory instead of the matching file. Mirrors, bare ones included, should initialize, persist and resolve branches correctly.

The bridge loads lazily. `ensureLoaded` builds `gitConfig`, then a `FetchState` rooted at `layout.getWorkTree()`, then calls `initialize()` on it, and only after that does `RemoteRegistry` load from it. Several accessors skip this path. `getGitConfig` returns the field as it stands, and `getSvnRootUrl`, `getSvnRevision` and `getSvnBaseRevision` read `svnState` directly. Called on a fresh bridge, they can see null. `getEolSetting` already goes through `getSvnState()`. I will route the other three the same way and have `getGitConfig` call `ensureLoaded()` first. I considered making the fields eager instead, but that would fight the existing lazy design and the order-dependent construction in `ensureLoaded`.

The svn state belongs under the admin directory, not the work tree. A bare mirror has no real work tree, so rooting `FetchState` at `getWorkTree()` is simply wrong there. I will switch to `layout.getAdminDir()` and call the state's `load()` method rather than `initialize()`. The comment about ordering still holds: state first, registry second. A bare mirror test should initialize without errors and read back the root URL and revision.

During initialization, when the repository is closed and recreated, `reopen()` probably rebuilds `remoteConfig`. The svn mode the caller asked for is then lost before `repository.create(isBare)`. Setting it again on `remoteConfig` right after `reopen()` keeps the caller's choice. `addRemote` has a quieter ordering bug: it saves the registry and only then sets the placeholder on `svnState`, so the saved state misses the placeholder. Swapping the two lines is enough.

The admin-file scan walks a queue of directories. When a child file matches the layout, it adds `layout.toRelativePath(dir)`, which is the parent directory, instead of the file. Every match in one directory then collapses to the same entry. It should add the relative path of `child`. A test with two matching files in one directory would show the difference.

The remaining edits follow the renamed branch APIs. `BranchLookup` now offers `findMatchingConfig` and `getBranchFor`. The remote's branch configuration is a `BranchLayout` with `findPatternForPath`, and the ref store is `BranchTracking` instead of `BranchManager`. The pattern lookup still relativizes the path against the remote's root before matching, and that must stay. The revision-based resolver currently calls `findEntryForPath(revision)`, but it is handed a revision query, not a path. It should go through `findEntryFor`, which only offers visible remotes. I still need to confirm the revision type implements `BranchLookup` so that the overload resolves as I expect.

Tests should cover the public behaviour. `findEntryForPath` on a compliant layout should map `branches/fix` to its ref pattern and return null for paths outside the remote or outside the layout. The standard layouts should resolve trunk, tags and the initial ref both ways. An earlier pattern should shadow a later one that targets the same ref, as with `branches/trunk`. On a bare mirror, initialization should keep svn mode and persist the placeholder, and fetched commits with rev-map records should be resolvable afterwards.